Some local variables in CouponActivity and the network list adapter have names that are hard to read: `pNative_Advertisement` for the banner container, a bare `s` for the failure content, and `a` for location lists. Give them descriptive names so the code reads clearly, with behaviour left unchanged.

In CouponActivity, the view found by `R.id.adbannercontainer` is stored in `pNative_Advertisement`. Why it has that name is unclear. It is only a LinearLayout that the PublisherAdView gets added to. The download callback's `onFailure(Throwable, String s)` takes its second parameter as `s`. That callback increments `mDownloadFailCount` and returns early at five failures, and as far as I can tell the string is never used. I'll rename the container to `layout` and the parameter to `content`. The NetworkAdapter needs the same cleanup, because both branches of the row-count and row-view code use `a` for the list that comes from `getRlrdlocations` or `getLocations`. There the name becomes `locations`.

These are renames of locals and parameters only. The ad setup, the fail counter, the null checks and the branching on `mIsPfd` stay exactly as they are. Renaming a parameter does not change the override's signature, so nothing else in the code depends on these names. No new test is needed. The existing behaviour, such as a null list giving a row count of zero, should simply still hold after the build.